The callbacks for the measure-listener helper have different names on every screen: keyboard shown/hidden, full/partly visible, will show/hide keyboard, height less. This is confusing and does not match what is actually detected, a large change in the window's visible display height. All call sites, including the edit-task screen, should use one consistent, accurate pair of names.

In EditTaskActivity I pass named arguments `onKeyboardHidden` and `onKeyboardShown` to `OnMeasureListenerHelper`. The first shows the `containerTimerPanel` `BottomTimerPanel` and the second hides it. The helper cannot really know about the keyboard. It only sees the visible display height jump up or down by a large amount. The other screens each call the same event something different, so I am giving the helper one pair of parameter names, `onWindowVisibleDisplayHeightHighlyIncreased` and `onWindowVisibleDisplayHeightHighlyDecreased`, and updating every caller, since named arguments stop compiling once the old names go away.

Here, "hidden" becomes "increased" and "shown" becomes "decreased", so the panel still reappears when the height grows and disappears when it shrinks. The lambda bodies stay as they are. I am choosing neutral names over keeping the keyboard wording because the signal can come from other resizes too. Tests should check that the build compiles with the new names and that the panel's visibility still follows the height changes on this screen.